The shared ad layer has been reorganized. The AppLovin SDK init manager, the virtual-ids config type, the hot-splash base class and the MAX revenue-report helper all have new homes, and the network-name lookup in AdShowManager now returns a String instead of an int. The MAX hot-splash adapter still points at the old pieces, so it no longer builds, and app-open ads through MAX stop working. The adapter should build against the new layer and keep its behaviour: init at request time, load, show, and purchase/revenue reporting with the same report pid.

MaxHotSplashAdapter extends HotSplashBaseAdapter and keeps its virtual ids in a VirIdsConfig field. It starts the AppLovin SDK through ApplovinSdkManager. It checks InitAtRequest, sets the MAX mediation provider on the SDK from getApplovinSdk, then calls initSDK with an AppBaseInitManager.InitListener whose onInitSucceed does the real load. On revenue, it maps the MaxAd network name to a platform with AdShowManager.getAdzPlatByName and stores the result in an int. It passes that to canReportPurchase with the price filter map and builds the report pid through MaxReportHelper.getReportPid.

Every one of those references now points at something that has moved or changed. The init manager is now AdSdkRegistry, a singleton extending AppBaseInitManager. It has the same InitAtRequest, getApplovinSdk and initSDK entry points, and its InitAtRequest simply returns true. The hot-splash base is now AdUnitAdapter, the virtual ids type is AdConfig2, and the report helper is MaxAdRevenueHelper. getAdzPlatByName returns a String, so the local has to become a String too. I could leave thin aliases under the old names so this file compiles untouched. But other adapters, such as ApplovinInterstitialVideoAdapter, are moving to AdSdkRegistry directly, and two names for one singleton would invite drift. So I rename the references in place and keep the logic the same.

A few points need care. The adapter sets MAX as the mediation provider before initSDK, and AdSdkRegistry.initPlatforSDK also sets it. Setting it twice should be harmless, and I keep the adapter's call so nothing changes in the order of calls. canReportPurchase has to accept the String platform. Probably priceFilterMap is keyed the same way now, but that needs a look in AdShowManager, since a key mismatch would quietly drop purchase reports instead of failing to compile. I also need to confirm that AdUnitAdapter still provides isBidding() and the other hooks this adapter overrides, such as the load, show and ready calls. I also need to confirm that AdConfig2 exposes the fields read from mVirIds. The ADPLAT_ID and ADPLAT_C2S_ID constants and the AppLovin/APPLOVIN_EXCHANGE union check stay as they are.

A test should pin down four things. A request before init goes through initSDK and loads only in onInitSucceed when the Activity is still alive. A revenue callback with positive revenue is reported only when canReportPurchase allows it, using the String platform from getAdzPlatByName. The report pid from MaxAdRevenueHelper matches the value the old helper gave for both bidding and non-bidding configs. Revenue of zero or below is never reported.